The teleport procedure for the bot has some noise around the enderman teleport sound. Where the sound is played, the lookup result is cast explicitly, and the file imports a class only to make that cast. The cast adds nothing and only clutters the code. The cleanup should be made here and in the sibling procedures, with the sound still playing exactly as it does now.

Right now the procedure looks up "entity.enderman.teleport" through ForgeRegistries.SOUND_EVENTS.getValue. When the level is not client-side it passes the result to m_5594_ at the starting tpx/tpy/tpz. Otherwise it passes it to m_7785_. In both calls the value is cast to SoundEvent first. The registry lookup probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. I'm dropping the casts and the import and leaving the arguments, volume, pitch, SoundSource.NEUTRAL and the comment about the sound playing even when no spot is found unchanged. If the compiler accepts the code without the cast, that confirms the return type.

This is not a behaviour change, so I'm doing the same pass where the pattern repeats. That includes the player teleport procedure, the botmaker tick sound, the creative-tab Block cast, the ItemtrackerProcedure Entity and IItemHandler casts, and the EntityType imports that are unused. For verification, the mod should compile, and a teleport should still produce the enderman sound on both the server and client branches.